The start-page content view talks to its event buses through methods and a builder setting whose names are unclear (Q, R, S and MEa), while the rest of the app uses the readable EventBus API: post, register and @Subscribe. Because of this, it is hard to tell which call registers a listener, which removes one, and which posts an event. It is also easy to mix up the view's private bus with the session bus. The view should use the same readable bus API as everything else, and behave exactly as it does now.

Today the view builds its own bus from EventBus.builder() and sets builder.MEa to false before constructing it. registerListener and unregisterListener call eventBus.Q and eventBus.R. The screenshot path and onPageFinished post ScreenshotEvent2 and ContentLoadedEvent through eventBus.S. setActive and shouldOverrideUrlLoading post VisibilityChangedEvent and UrlEntry through eventManager.eventBus.S on the session bus. Elsewhere, SlidingMenuAdapter and MultiTabActivity already call eventBus.post and mark handlers with @Subscribe. This view is the odd one out, and nothing about the calls says what they do.

I want to map each call onto its readable name: Q becomes register, R becomes unregister, S becomes post, and MEa becomes logEnabled. The values and targets stay unchanged. The private bus keeps logging switched off. The comment about it being separate from the eventManager bus stays accurate, and every event still goes to the same bus it goes to now. I could add thin aliases that forward Q, R and S to the real methods. I'd rather not, because that keeps two vocabularies alive and adds indirection for no gain. eventManager comes from ClientSession.get(context). ClientSession is becoming an AppContainer, which gives it a final eventBus field, so eventManager.eventBus.post should still resolve there. I'll check that it does.

The handlers in ChestnutPageView are marked @nE. If the bus discovers subscribers by @Subscribe, those handlers would silently stop receiving ContentLoadedEvent and ScreenshotEvent2. So they need to switch to @Subscribe together with this view. I should also search for any other listener passed to registerListener that still uses the old annotation.

A test should register a listener with @Subscribe handlers and check three things. First, a finished load delivers one ContentLoadedEvent with the right pageId and url. Second, a screenshot delivers ScreenshotEvent2. Third, after unregisterListener nothing more arrives. Separately, setActive should post VisibilityChangedEvent(true) and then false on the session bus, not on the private one.